The debug-build check in LogHelper is hard to read. `isDebugBuild` keeps a local it does not need, and `hasApkMetaEntry` uses unclear names: a boolean called `b`, and a Context called `mainActivity` that is really the application context. I want the names cleaned up with no change in behaviour, as part of a wider readability pass over the SDK.

`isDebugBuild` stores `SdkCore.getInstance()` in a local only to call `getSenderId()` on it once, so I can chain the call directly. `hasApkMetaEntry` returns false for a null or empty name. Otherwise it opens the APK at `ApplicationInfo.sourceDir` as a ZipFile, looks for "META-INF/" plus the name, and closes the zip in finally. Its result sits in a variable called `b`, and the context comes from `AppContextHolder.getContext()` but is named `mainActivity`, which suggests an Activity that it probably is not. I'll rename these to `found` and `context`.

This is only renaming and inlining: the control flow, the IOException path that sets false, and the close in finally all stay as they are. I won't rework it into try-with-resources, because that would change structure, not just names. The other tidy-ups in this pass (renaming `logEvent2` to `logEvent` and using Build.VERSION_CODES constants) are separate. Existing tests should still pass: true when the META-INF entry exists, false when it is missing, and false for an empty name.